The cursor code in the textfield2 package types its cursor colour as `n3.k2_2`, a name that says nothing about what the value is. It should use the Compose solid-colour brush type directly, so readers and callers can see that a plain solid colour brush is passed through.

`CursorComposedModifier` holds the cursor colour in a `$color` field and takes it in its constructor, both typed as `k2_2` from `n3`. Where these values are built in `TextFieldKt` and `TextFieldChipKt`, they come from `new k2_2(Color.k)` or from a colour-scheme colour. So the type is clearly Compose's `SolidColor`, and the unclear name only hides that. The simplest fix is to swap the import and change the field and constructor parameter types to `androidx.compose.ui.graphics.SolidColor`. I would not add a wrapper or alias, because that keeps the indirection I am trying to remove.

This changes the constructor signature, so every caller has to change in the same step. `CursorDrawLambda` takes the colour through its own `$cursorColor` field, so it needs the same retyping, and the construction sites in the text field files need it too. I would grep for any other `k2_2` users that still need a look. Nothing should change at runtime. A test would build the modifier with a `SolidColor` and check that the cursor is drawn in that colour inside `$cursorRect`.